SettingsActivity no longer compiles against SettingsAdapter. The adapter's constructor parameters and its Information row field have been renamed: the list is now `data`, the row's second text is `description`, and the section click callback is `onSectionClickAction`. The settings screen still uses the old names `items`, `subtitle` and `clickAction`. It needs to use the current names so the screen builds and behaves as before. That means the same headers, sections, version/device rows, the device-id tap handler, and section clicks going to the presenter.

Right now the activity builds a SettingsAdapter with named arguments `items` and `clickAction`. It creates three `SettingsAdapter.Information` rows, for version, version code and device, with `title` and `subtitle`. The device row also gets a trailing lambda that calls `presenter.tappedInDeviceId()`. The adapter's parameters are now called `data`, `description` and `onSectionClickAction`, so these named calls no longer match.

The fix is to rename the arguments at the call site and leave the content alone. The list order has to stay exactly the same, because the comment below the adapter depends on positions: 2 is TEST_PRINT, 4 is the location switch, 7 is PRIVACY_POLICY, and those rows end their sections. So I won't add, drop or reorder entries. I could pass the arguments by position to avoid depending on the names, but named arguments are clearer with three similar Information rows, so I'll keep them. I'll keep the trailing lambda on the device row and assume Information's last parameter is still a callback; that needs a look in the adapter. I also need to check whether anything else uses `items`, `subtitle` or `clickAction` on SettingsAdapter and update those too. A test should check that a tap on a section still reaches `presenter.evaluateItem`, that tapping the device row still calls `tappedInDeviceId`, and that the version values appear as descriptions.